In the dialog for naming a form, the separator line above the footer's primary button doesn't stretch across the whole footer. The line should span the full width of the dialog's footer so the dialog looks finished and consistent.

When a form is renamed from the main screen, the "MainActivity.FormName" dialog fragment opens. Its footer holds a separator view, R.id.view_dialog_footer_primary_button_separatorview, and that view probably gets a wrap-style or otherwise constrained width, so it ends up narrower than its container. The fix most likely belongs in the footer layout or in whatever code sizes the separator. Other dialogs may share that footer, so their separators need a look too. I'd rather make the separator match its parent than hard-code a pixel width, because the dialog's width varies.

In the main activity test, right after formAction(forms, "front", 0) opens the name dialog and before chooseName("Entrance") closes it, I look up the dialog fragment by tag, find the separator in its dialog, and assert that its width equals its parent's width. Comparing against the parent, not a fixed number, keeps the test independent of screen size.